Like and dislike taps on the current action during a workout save and report feedback under the action's generic `id`, not its `actionId`. Feedback should be keyed by `actionId` so it attaches to the right exercise and matches how actions are identified elsewhere.

In `PrimaryToggleClickListener`, a tap on the already selected like button deselects it and calls `AdOrderContext.saveFeedback` with code 2. A tap on the unselected button selects it, clears `dislikeButton` and saves with code 1. A third path passes `currentAction.id.toString()` before returning early. All three use `session.currentAction.id`. That is probably a different value from the action's own identifier, so feedback may land on the wrong key. `SecondaryToggleClickListener`, the dislike listener, has the same shape with code 0 and needs the same edit.

I'm switching each call site to `currentAction.actionId` and keeping the feedback codes and button-state logic as they are. I'm not remapping inside `saveFeedback`, because only the caller knows which field it holds. Feedback already stored under the old `id` still needs a look. A test should check that like, unlike and dislike save codes 1, 2 and 0 keyed by `actionId`, and that the early-return path passes `actionId` as a string.